The ZB_CHAY_NGANG obstacle, when it spawns on the left side, appears in the wrong place. Its position ignores where the camera is. It should start just off the left edge of the current view, the same way the right-side spawn starts just off the right edge.

In the ZB_CHAY_NGANG branch, the right-side case (lb false) computes x from the camera. It takes the view's right edge, camera.position.x + viewportWidth/2, adds c.col column widths, then adds half the obstacle's size, so the obstacle sits fully outside the view. The left-side case (lb true) computes only -c.col times the column width plus half the size. That value is measured from world x = 0, not from the camera. Once the camera has moved, the obstacle lands at an arbitrary spot in the world. The sign on size/2 also pushes it toward the inside rather than out of the view.

I'll make the left case mirror the right one. It will start from the left edge, camera.position.x - viewportWidth/2, subtract the column offset, and subtract half the size. The y computation stays untouched. With c.col at 0, the obstacle's center should sit half its size outside the left edge. A test should fix the camera at a nonzero x and check that the two sides come out symmetric about camera.position.x.